The reconnect thread's login code uses vague local names: a bare `s` for the login string and `inetaddress` for the server address. The intent is hard to read. These locals should get descriptive names, matching the other connect, login and heartbeat threads, while the behaviour stays exactly the same.

In PriceReconnectThread, run clears workerThread and opens a new DatagramSocket. It then builds the "login," message from priceView.selected through String.format and turns it into loginBytes. It resolves the server address and sends the result as priceView.sendPacket to port 0x528e. After that it prepares a 1000-byte buffer for receivePacket. The only problem is readability. The `s` and `inetaddress` names say nothing about their role, while `loginBytes` and `buffer` already do. I'll rename them to `login` and `server`, the same names I'm giving the matching locals in PriceConnectThread, ReconnectThread2 and LoginThread2, so all the login paths read alike.

This is a pure rename. I'm deliberately leaving the String.format call alone, and the comment already warns that a % in selected would break it. The host, the port constant and the buffer size also stay as they are. No test should see any difference: the same bytes should go to the same address and port. A quick check is to confirm the sendPacket contents and destination still match.